Every TapTap ad loader (splash, rewarded, interstitial, native feed, express feed, banner) reads the shared per-Context TapAdNative cache twice per load, and the splash comment on null handling is muddled. Each load should read the cache once, and a failed creation should still be retried on the next load.

Right now loadAd calls TapTapADNManagerHolder.tapAdNativeMap.get(context) once to decide, then calls get again in the else branch to fetch the value. That is redundant. It also means the instance used is not necessarily the one that was checked if the shared map changes between the two reads. I'll take the value into a local once, null-check that local, and create and cache only when it is null. I'm not switching to containsKey: a null from createAdNative is still put into the map. With containsKey, that stored null would count as present and would never be asked for again. Testing the value itself keeps the "ask again next time" behaviour.

The same pattern sits in all six loaders, so each gets the same edit. The 9999 failure path stays as it is. The splash comment should say plainly that a null from createAdNative fails the load and the next load tries again. Tests should pin down three cases. A cached instance is reused without calling createAdNative. A null creation fails with 9999. A later load calls createAdNative again and succeeds once it returns an instance.